In the cultural trail detail screen's success handler, the "data" object is stored in a local variable that is used only once, to be turned back into a string and parsed into a bean. Related detail screens do the same with "entity". The handler should read directly. Behaviour must not change.

When the status is "1", the response handler takes response.getJSONObject("data") and stores it in a local JSONObject. That local is used only to call toString() and pass the result to JSON.parseObject as CultralTrailBean. The variable holds nothing needed later, so I am inlining the call into the parseObject argument. This keeps the evaluation order and the exceptions the same. If "data" is missing, getJSONObject still throws JSONException inside the same try, and the setters that follow, starting with contackddress.setText for the sponsor, are still skipped.

The same pattern appears in FolkCultureDetail and IntangibleCultureDetail, where the key is "entity", and in ScreenFoctionGridAda, where a substring is put in a local before setText. I am changing those together so they stay alike. No new test logic is needed. A check that a status "1" response still fills the sponsor text, and that a missing key still leaves the page unfilled, would pin this down.